The Optimizely class's audience code casts `getAudiences()` to a raw `Map` before assigning it to `Map<String, Object>`. This raises unchecked/rawtype compiler warnings and hides the real type. The assignments should compile cleanly with proper generics, and behaviour should stay the same.

In `getAudiences()` and `isUserInAudience()`, the result of `getOptimizelyData().getAudiences()` goes through a raw `(Map)` cast before landing in a `Map<String, Object>`. That cast is what produces the rawtype and unchecked-assignment warnings. If the accessor already declares a type assignable to `Map<String, Object>`, the cast does nothing and can go. I expect that it does, but I still need to confirm the declared return type. If it doesn't match, the build will say so, and the fix belongs in the accessor's signature rather than in another cast.

The same cleanup applies in the events manager. There the keys iterator over the JSON object is `Iterator<?>` with a `(String)` cast on each `next()`, and I'll type it as `Iterator<String>` instead. Runtime behaviour doesn't change in either place. A compile with lint warnings enabled should show these warnings gone. The existing audience and event-URL tests should keep passing unchanged.